The `build()` method in `MultiTypeHelper`, which validates a product id and product type, returns an unclear `t_2` object wrapped around the helper itself. Callers cannot pass that straight into a product-details query from the billing library. I want `build()` to return the billing library's own product entry for a product-details query, carrying the validated id and type, with the same validation as today. The keyset hex decoding in the same class should also use the current hex-to-bytes helper in `AppUtils`.

Today `build()` runs its checks in order. It rejects a type of "first_party", then requires both the id and the type to be non-null, and finally returns `t_2(this)`. That hands the whole helper to a type whose purpose is unclear, so anything that later queries product details has to unpack it. The billing library already defines `QueryProductDetailsParams.Product` for this purpose. Building it with `newBuilder().setProductId(...).setProductType(...).build()` from `p2pCatalogInfoId` and `p2pCatalogInfo` gives callers a value they can use directly. I keep all three checks ahead of the builder so the existing exception messages stay the same. The `as String` casts are safe only because the null checks run first. `p2pCatalogInfoId` is also cast to `SharedPreferences` in the keyset reader, which is odd; I should confirm it holds a String whenever `build()` is reached. The import switches from `t_2` to `QueryProductDetailsParams`. Callers of `build()` that expected `t_2` probably need a look.

In the keyset reader I replace `AppUtils.hexDecode` with `AppUtils.hexToBytes`. I still need to check that `hexToBytes` exists and throws `IllegalArgumentException` on malformed input, because the surrounding catch depends on that. Tests should cover three cases. A valid id and type produce a Product with exactly those values. "first_party" throws. A null id or a null type throws its specific message.